The share handlers use inconsistent, misleading local and parameter names, such as single letters or "buttonClickListener" for a plain post listener, along with needless temporaries. Readers must decode each handler separately. I want consistent, descriptive naming across the handlers with no change in behavior.

In KakaoShare, handleOnClick takes its CustomPlatform and SnsPostListener as the single letters p and l, and registers l with mSocializeConfig. The sibling handlers (Line, LinkedIn, Pinterest) name the same parameters config, mConfig or buttonClickListener. Since this is an override of the same UMSsoHandler method, I'm renaming them uniformly to platform and listener everywhere. The extension check also copies ImageFormat.SUPPORTED_FORMATS into a local arr only to loop over it. Iterating the field directly reads the same and behaves the same, because the array is only read.

Nothing functional should move. The same SHARE_MEDIA.KAKAO selection, the same registerListener call and the same isClientInstalled branch stay in place. The index bounds check in the extension test stays untouched. The other handlers get matching renames and lose their ActivityInfo temporaries. Existing tests for extension matching and click handling should pass unchanged. A quick check that a supported extension still returns true, and that an unsupported one falls through, is enough.